The block scroller's names describe a different layout from the one it draws. Each stored entry is a horizontal row of blocks, yet the list is called columns and the methods addColumn and shiftColumns. The getters that read a block's vertical position are named getTailX and getHeadX. The field rowOffset actually holds the speed passed when targets are set. This makes the scrolling logic hard to follow and easy to misuse. I want the scroller, and the code and tests that reach into it, to use names that match what they hold, with no change in behaviour.

The scroller keeps an ArrayList of Block[] arrays, oldest first. Each array has blocks_per_row blocks laid side by side, with x stepping by the screen width divided by blocks_per_row. So every entry is a row, but the list is called columns and the methods are addColumn and shiftColumns. The position helpers are named the wrong way too. getTailX and getHeadX both return a block's y. getTailY returns the newest row's targetY, not its y. The constructor takes "ints" and "offset" and stores the second as rowOffset. That value only ever goes in as the second argument to setTarget: as is in update, doubled in shiftColumns, whose own comment calls it speed. None of this is a bug in behaviour, but reading addColumn means mentally translating every name.

I'll rename the list to rows, the methods to addRow and shiftRows, the field and constructor parameter to speed, and the pattern parameter to pattern. For the getters I want three honest names. getTailY and getHeadY will return the current y of the newest and oldest rows. getTailTargetY will return the newest row's target. I could just fix the X/Y mix-up and leave getTailY returning the target. But then getTailY and getHeadY would mean different kinds of y, which is the same confusion in a new place. Splitting position from target in the names is clearer.

That split is the one risky spot. After the rename, getTailY still exists but returns y instead of targetY, so any caller that isn't updated keeps compiling and quietly changes meaning. Inside the scroller I have to map each use carefully. In addRow, the new block's starting y comes from the current tail position, so getTailX becomes getTailY. Its target comes from the tail's target, so the old getTailY becomes getTailTargetY. The add check in scroll compares the tail target and becomes getTailTargetY. The removal check reads the head's y and becomes getHeadY. Callers outside this class probably don't use these getters, but I still need to search the project for getTailY to be sure.

Outside the class, the field and method names are used directly. MainGame loops over scroller.columns in the touch handler and in playRow, and compares a row against the play row by identity. The board and main-game tests read scroller.columns, and the board test calls addColumn. All of these move to rows and addRow in the same change. The test method named after addColumn should be renamed as well, so the test names don't keep the old wording. The class comment will drop "in columns", since rows are what it holds.

Nothing numeric changes. The reset still adds four rows and shifts each by three block heights. update still moves targets down one block height at speed, and shiftRows moves them up at twice that. The add and remove thresholds keep their comparisons: add while the tail target is greater than minus one block height, remove while the head y is greater than screen height plus one block height. A non-looping pattern still reports false once the index reaches the pattern length.

The existing tests already pin the behaviour, and they should pass unchanged apart from the names. Reset should give four rows at 2h, h, 0 and -h. A non-looping two-row pattern should return true and then false, holding two rows, while a looping one wraps and colours its third row from the first pattern row. After one update and settle there should be five rows, with the newest targetY at -h. After three more there should be seven, with the oldest row at 5h. These tests exercise both the target-based add path and the position-based start y, so a mix-up between getTailY and getTailTargetY would show up there.